Number-base input checking is duplicated. ConvertNr's base case and the number-base path in the other converter each run their own loop to drop characters that are not digits of the base. One shared routine should do this, so both screens behave the same and stay in step.

In ConvertNr, case 15 treats r1 as the base. It walks val, counts characters whose Character.digit is negative, and keeps the rest as typed. If the count is above zero it shows the "erorr invalid value" toast and puts the kept text back into the field. The other file's i == 15 branch has the same loop over strInp with nrFrom as the base. I plan to add a static keepDigits(strIn, base) next to getNr in that file and have both callers use it.

Once that returns only the kept string, the error counter is gone. I can tell whether something was dropped by checking whether the result differs from the input. That test is exact, because the only thing the routine does is remove characters. The toast text and the setText replacement stay as they are. A test should pin down that "12z" in base 10 gives "12", that an input made only of valid digits comes back unchanged, and that an empty input stays empty.